The test helper that prints the texts of the views on screen also prints text from views that are marked visible but are scrolled out of view, clipped away or covered by their parent. The output should list only text a user could actually see, so it reflects the real screen.

Right now printTexts in AppStart walks the view tree recursively. It skips any view whose visibility is not View.VISIBLE and prints every TextView with non-empty text. The visibility flag only records what the view itself is set to, though. A TextView inside a RecyclerView that has scrolled off screen, or one clipped by a parent's bounds, is still VISIBLE, so its text ends up in the output even though nobody can see it.

The narrow fix is to also require that getGlobalVisibleRect returns true before printing. That method reports whether any part of the view falls inside the visible screen area after clipping by its ancestors. I pass a throwaway Rect because I only need the boolean, which means importing android.graphics.Rect. I am leaving the early return on getVisibility unchanged, and recursion into ViewGroup children is not touched. A partly visible view still prints, which is fine. A test should check that an off-screen item in a list gets left out.